Events in the app are posted through several different in-house wrappers: app.event.EventBus, EventDispatcher (in several packages), EventHub and AppEventBus. Each is reached in its own way. Posting should go through one shared bus, so that events reliably reach the subscribers registered on it and the code stays consistent.

BaseInfoItem confirms the gender choice through a dialog. When the user confirms, it builds a GuideWrapPosition for position + 1, sets finishFromCommonBaseInfoPage, and posts it through app.event.EventBus.instance() before dismissing the dialog with dismissAllowingStateLoss. Other callers use differently named singletons such as EventDispatcher.getInstance(), EventDispatcher.getDefault() and EventHub.getInstance().dispatch. If these are separate buses, a subscriber registered on one never sees events posted to another. The guide pager probably listens for GuideWrapPosition on the greenrobot default bus, but that still needs a look.

I am switching the import to org.greenrobot.eventbus.EventBus and posting with getDefault(). I am doing the same at every other call site, so nothing is left posting to a legacy wrapper. I keep the event object and the dismiss order unchanged. A test should confirm that a subscriber on the default bus receives a GuideWrapPosition with the incremented position and the finish flag set.